In `elementGroupJustLoaded`, the local that holds the spinner position found by `SpinnerEnumDataUtils.indexOf` is called `size`. That reads like the widget size itself, not a position in `widgetSizes`. Readers can confuse the two, so the variable should be renamed to say it is an index. Behaviour must not change.

When an elements group loads, `elementGroupJustLoaded` looks up the group's widget size in `widgetSizes` with `SpinnerEnumDataUtils.indexOf`. If the result is zero or more, it calls `widgetSizeSpinner.setSelection` with it. The local is named `size`, but it holds a position in the spinner data, and the real size is `elementsGroup.getWidgetSize()`. The name invites someone to pass it where a size is expected, or to misread the `>= 0` guard as a check on a size.

I'm renaming it to `sizeIndex`, which states what it holds and matches the `indexOf` call that produces it. I'm keeping the local rather than inlining the call twice, because the lookup is needed both for the guard and for the selection. The comparison, the negative "not found" case that skips the selection, and the background spinner handling after it all stay exactly as they are. Nothing outside this method refers to the local, so nothing else changes, and there is no behaviour for a test to pin down.